The grandpa sledding scene does not walk him to the sled properly. He is meant to go to a route node with an offset, but the current command only turns him. The look point for side 1 also uses the view frame's right edge rather than the camera width. The walk should reach the right spot and face the right way.

Right now, after setting the side and the return position, the scene queues TurnAction(dstDir, Vector2(targetX, 0), true). It builds the vector from the integer targetX and uses the Vector2 type from u7. For side 1, lookAtPoint is taken from landscape().view().frame.right(). I want him to actually walk to the route node. GoToAction does that: it takes a node index, an offset vector and an exact flag, and queues the move leg itself. That matches the arguments already here, with dstDir as the index and the target as the offset. TurnAction, by contrast, is now a plain facing command. I switch the import to geom.Vector2 because that is what GoToAction's offset uses. I also pass targetX.toFloat() and 0f explicitly so the constructor gets floats.

For side 1 I use landscape().camera.width as the look point. The view-frame accessor probably does not fit the new landscape any more, though I still need to check. Side 0 keeps targetX = 100. A test should confirm that grandpa ends exactly at node dstDir plus (targetX, 0) when exact is true. It should also check that the sled attachment still follows.